The Discover tests carry leftover debugging. A @Before hook streams Robolectric's ShadowLog to System.out, and several tests print the launched activities and fragment lists before they assert anything. The two campaign tests also tap a tile by package name ("com.example.starfall"), which is not what a user sees or taps. They should instead tap the featured hero tile that is on screen, the one for "Starfall Tactics". The tests should be quiet and should act the way a user would, so that a failure points at real behaviour and not at a lookup that only works by accident.

Right now DiscoverJobsTest has a @Before named logs that sends ShadowLog to stdout, plus println calls in the launch, play-to-earn, tutorial and tapjoy tests that dump Jobs.fragments(main) or the started intents. All of that is diagnostic scaffolding. The asserts after it do the real work, so I can delete the prints and the hook without weakening any check. The same leftovers exist in ShellJobsTest and get cleaned there too. In that file the D-pad test is also reworked to assert on the return values of dispatchKeyEvent instead of printing focus state.

The bigger issue is how the campaign tests reach Starfall. They call tap(feed, "com.example.starfall"), so they find the tile by its package string. A user never taps that. The campaign game appears in the featured carousel at the top of the list, and its footer names it "Starfall Tactics". I want a helper that works the way a user does. It scrolls the list back to position 0 and settles. It asserts that the title text is present somewhere in the list. It then takes the carousel tagged "featured" and picks the child whose horizontal centre is closest to the carousel's centre, which is the hero currently on show. Finally it clicks the clickable ancestor of that child and settles again.

I choose the tile by geometry and not by walking up from the title text. The footer probably sits outside the tile itself, so a click found through the text could land on the wrong view. The centre distance is computed as (left + right) / 2 against width / 2, using Math.abs.

There is one edge case. If the carousel snaps to a different item, the title check still passes as long as "Starfall Tactics" is somewhere in the list, but the click could hit another game. In that case the dialog asserts would fail loudly rather than pass wrongly. For the tests themselves, the installed-game case must still show PermissionsDialogFragment and the missing-game case must still show DiscoverTutorialFragment. The launch and tapjoy tests keep their existing assertions.